When a returning user has an app account whose stored session has expired and cannot be renewed, the app still treats them as signed in and carries on to the main screen with a stale user. Instead they should be sent to sign in again. After signing in they should reach the main screen with a fresh, unexpired session.

Today SplashActivity's background check marks any existing app account as logged in (ret[0] = true). When the connection check fails, a thread tries to renew the session, and a failure there is swallowed with "Do nothing!". prepareSocialAccounts is then called whether or not renewal worked, so the stale user moves on. The comment even states that later callback work never changes loggedIn. I want renewal failure to reset loggedIn and start addNewAccount for "com.ITOS.bsideme". Both must run on the UI thread, because the catch block runs on the worker thread. prepareSocialAccounts should run only on the success paths: right away when the connection succeeds, and through runOnUiThread after a successful renewal.

Sending the user to LoginActivity can recreate the splash screen. That is why onCreate has to restore loggedIn and the Twitter/Facebook progress and skip flags from savedInstanceState. Otherwise the flow restarts or continues wrongly. The test should expire the account's sessid and launch. It should assert that LoginActivity opens and then sign in with the same credentials. After that it should check that the flow returns to SplashActivity and then goes on to MainActivity. Last, it should check that the stored session ID now maps to a session the server does not mark as expired.